Naming a brand-new document that has no pages yet can wreck an earlier draft saved under the default "untitled" name. That draft's folder gets moved to the new name and its saved record is dropped. Renaming an empty new document should leave any existing "untitled" draft's files and record untouched. The new name should start with an empty draft.

In SharedViewModel's rename path, I compute originalDir and newDir. When both exist, I call originalDir.renameTo(newDir) whether or not this document has any pages. URIs are rewritten afterward only if the move succeeded and originalImages isn't empty. Then FileUtils.deleteDraft(context, draftName) runs unconditionally before saveDraft records the new name. A fresh document that is still called "untitled" shares its draft folder and record key with an older untitled draft. Renaming it therefore carries off that draft's folder and erases its record, even though the new document owns nothing there.

The fix is to treat "no original images" as "owns nothing under the old name". I gate both the directory move and deleteDraft on originalImages.isNotEmpty(). I keep saveDraft running, so the new name still gets a record, which here is empty. I prefer this to checking whether the old folder is empty, because the folder's contents may belong to the other draft. The test should create an earlier untitled draft with one page, open a new document, and rename it to "Invoice". It should then assert that the earlier file still exists and the untitled record still holds its URI. Finally, it should check that Invoice's draft dir is empty, its record is "", and the model has no original images.